In the Liftoff adapter component, the banner and native getters are crossed. getBannerAdapter hands back the generic LiftoffAdapter, and getNativeAdapter hands back LiftoffBannerAdapter. Mediation code asking for a banner adapter therefore gets the wrong object, and the same happens for native. Each getter should return the adapter its name promises.

Right now LiftoffComponentImpl.getBannerAdapter lazily creates and caches a LiftoffAdapter in LiftoffAdapterProvider.instance. getNativeAdapter does the same for a LiftoffBannerAdapter in LiftoffBannerAdapterHolder.instance. The LiftoffComponent interface declares the same crossed return types, so everything compiles and the mix-up goes unnoticed. The cause is simply that the names were attached to the wrong bodies.

The smallest fix is to swap the method names in the interface and the implementation. Each body and its holder stay as they are, so caching and construction from CoreComponentHolder.coreComponent.context() do not change. I prefer that to swapping the bodies, because it keeps each holder next to the type it caches. Any callers that relied on the old, wrong return types have to be updated to match, and they still need a look. A test should check that getBannerAdapter returns a LiftoffBannerAdapter, that getNativeAdapter returns a LiftoffAdapter, and that repeated calls return the same cached instance.